On the profile screen, the result of a logout is mapped to the wrong screen state. A successful response is handled as if it carried an error, and a failed response is searched for an auth payload it never has. Failures therefore never show their error, and real auth outcomes are ignored. The same inversion affects the collector that fetches a profile token. These suspend lambdas are also typed against private coroutine, function and unit types instead of Kotlin's own, so they do not fit the standard coroutine runtime. I want correct branching and standard Kotlin types.

AuthStateCollector takes each ResultWrapper emitted during logout and writes a new SelectSubProfileState through copy$default, keeping whatever fields the mask leaves alone. Right now the first branch checks for FailureResult and reads resultWrapper.data as an AuthResult. The second branch checks for SuccessResult and stores resultWrapper.error under mask 4059, which per its comment clears the error and progress-dialog bits. That is backwards. A failure has no auth payload to inspect, and a success has no error to store. As written, a failed logout probably finds a null data field and changes nothing. A successful one pushes whatever error value it carries, likely null, and hides the progress dialog. The user never sees the real outcome.

The fix is to swap the two instanceof checks so the bodies line up with their types. SuccessResult gets the AuthResult handling, which sorts an unsuccessful result into the token, profile or unknown error. FailureResult gets the mask-4059 branch that stores the error and hides the dialog. I am keeping each branch's body, masks and flag positions exactly as they are. Only the conditions change. Rewriting the bodies or moving them between branches is unnecessary and would add risk. The final branch with mask 3039 stays as it is. The sibling ProfileAuthStateCollector has the identical inversion, so I am applying the same swap there. Its masks stay 3551 and 4059.

The second part is typing. These classes extend SuspendLambdaBase and implement ComposableTwoArgContent. They pass CoroutineContinuation around, hold a SuspendState local, and return UnitValue. I am moving them to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons and Unit from the Kotlin runtime. That way whatever launches them, probably a flow collect inside the view model, sees the standard suspend-lambda contract. The create/invoke/invokeSuspend structure and the super(2, continuation) arity stay the same.

The navigation lambdas in the select-profile package use the same private types, so they need the same type swap. NavigateToMainSuspend and NordeLorTracking also use Function1Type for NavigationOptions.NAVIGATE and the onComplete callback, which becomes Function1. Other files probably reference these types too, and I still need to search the project for any remaining users of the old packages.

Edge cases to keep in mind. A SuccessResult whose data is null should still do nothing, and the null check on authResult covers that. The coroutineSingletons local is unused in these bodies, and I am leaving it alone. ResultKt.throwOnFailure stays first, so a failed continuation result still throws before any state is touched.

Tests should pin the mapping per wrapper type.

- A SuccessResult carrying an unsuccessful AuthResult should set the matching error flag.
- A SuccessResult with null data should leave the state untouched.
- A FailureResult should copy its error into the state and hide the progress dialog.
- Any other wrapper should hit the 3039 branch and set its flag.

I would run the same cases against ProfileAuthStateCollector, and check that invoke returns Unit.INSTANCE.